The Robolectric widget tests each set up their host activity and helpers their own way. Every class repeats `Robolectric.buildActivity(Activity::class.java).setup().get()`, redefines small main-looper idle helpers, and handles cleanup differently. NewsContainerVideoTest releases GSY video players on teardown, but the feed view stays attached to the activity, so EventBus subscribers from one test can survive into the next. I want these tests to share one setup path and to always detach the views under test when a test finishes. That keeps tests isolated and makes new widget tests quicker to write.

Right now NewsContainerVideoTest builds a bare Activity with Robolectric in `setUp`, calls `TestHost.backend()`, and in `tearDown` only calls `GSYVideoManager.releaseAllVideos()`. The feed subscribes to events like VideoPlayEvent, LikeEvent and VideoCommentEvent while it is attached. The test `eventsUpdateMatchingItemsWhileAttached` already shows that replacing the content view with a plain `View(activity)` detaches it, because after that a posted VideoPlayEvent no longer changes `paly`. But this detach happens only inside that one test. Other tests leave the feed attached when they end, and whether its subscriptions get cleaned up then depends on Robolectric's activity lifecycle, not on anything the test itself does.

I want teardown to swap the content view for an empty `View(activity)` before releasing videos, so every test in the class ends detached. The events test can then call `tearDown()` at the point where it currently swaps the view by hand. Its later assertion that the play count stays "75" still checks the detached behaviour, and the intent becomes clearer. Calling `releaseAllVideos` twice should be harmless, though I'll confirm it doesn't throw when no player exists.

I don't want to copy the activity construction into each class again. Instead I'll use shared helpers in the `com.ixnelin.moment` test package: `hostActivity()`, `showView`, `idleMain`, and row and text helpers. Each test then imports the package with a wildcard instead of `R` and `TestHost` separately. The same pattern fits MediaGsyPlayerTest, ImageEmojiLayoutTest and SearchViewsTest. ImageEmojiLayoutTest can move its reflective DbDao reset into a TestHost helper and get an `@After` that detaches the panel. SearchViewsTest can drop its private `rows`/`text` helpers in favour of the shared ones. Annotations go on one line with the function, for consistency. I still need to check that `hostActivity()` gives the same fully set-up Activity as `buildActivity(...).setup().get()`, so attachment and lifecycle behave exactly as before.

The existing assertions stay the same. That means page size and likes, sign-in gating, the empty state on failure, event updates while attached, and video stopping on item or page change. The important thing to pin down is that a VideoPlayEvent posted after teardown does not change the item's play count, which the events test already covers. Running the full suite in one JVM will show whether any leakage between tests is gone.